When a camera's H.264 motion linkage value has more than four bits but not exactly eight, such as 21 (10101), the motion detection screen ticks the wrong action checkboxes, and saving drops the extra bit. The four checkboxes should always reflect the lowest four bits, and any higher bits should be kept unchanged through a save, whatever their count.

Right now the linkage is handled as a string of binary digits. The bits above the checkbox bits are only set aside into mFosbabyPushInfo when the string is exactly 8 characters long. For any other length of at least four, the checkboxes are read from the first four characters, which are the wrong end of the number. For "10101" that means the record box is ticked when snapshot and ring should be, and because nothing is set aside, the fifth bit is lost when SetLinkage rebuilds the value as mFosbabyPushInfo plus the four checkbox digits. I'll change the split so that any string longer than four keeps everything except the last four characters as the prefix, and the checkbox parsing works on the last four. Exact 8-bit values still split into 4 and 4, so they behave as before. A value of exactly four digits still has no prefix. The SetLinkage comment that says the prefix only comes from an 8-bit value needs to be updated to match.

A test should set the linkage to 21 and check that snapshot and ring are ticked while record and email are not. It should then tick email, save, and expect 23, which shows the upper bit survives the save.